The image helpers in ImageUtils are hard to read and review because their parameters and locals carry meaningless names such as str, bitmap2, createBitmap, dpToPx2, width2 and glGetAttribLocation3. In the watermark code, for example, a variable called dpToPx actually holds a margin. In the GL feather code, attribute and uniform locations are told apart only by numeric suffixes. Anyone maintaining this code has to reconstruct what each value means before changing anything. The names should describe their roles, and every method should behave exactly as it does today: same return values, same fallbacks, same GL call order.

Right now copyToCache takes a parameter named str and builds the destination in a local called loadingText, which has nothing to do with loading or text. It returns the original path when the file already sits in the external cache directory. Otherwise it returns the copied path, falls back to the original path if FileUtils.copy fails, and returns null when the file is missing or either directory is null. addWatermark decodes into decodeFile, draws it into a mutable ARGB_8888 copy, and computes a side margin into dpToPx, going through a temporary dpToPx2 for type 0. saveImageAsync and shareImageAsync each build a runnable in a local and then hand it to ThreadUtil.executor. None of this is wrong. The trouble is that the names hide intent.

Renaming is the whole job, so the approach is a strict rename of parameters and locals with no control-flow edits. I rename str to path, or to key in getHashTags, where the argument is looked up in config.hashTag. loadingText becomes cachePath. decodeFile becomes source. The margin variables become margin and type0Margin. In both face routines, bitmap2 becomes faceData, since it holds detector output and not a bitmap. In the feather routine, createBitmap becomes featherMask, width2 and height2 become outWidth and outHeight, and the five GL location ints become positionLocation, texCoordLocation, texCoord2Location, textureLocation and maskTextureLocation. I keep type0Margin rather than folding the type-0 branch into one conditional expression. That fold would read a little tighter, but it changes structure, and I want this to stay a rename that can be verified by eye.

The one structural change I allow is inlining the single-use runnable locals in saveImageAsync and shareImageAsync straight into the execute call. I also rename shareImageAsync's arrayList parameter to tags, matching the getDefaultTags overload that forwards to it. Each task is constructed with the same arguments in the same order and submitted once, so scheduling stays the same.

The subtle spots are collisions. Both face methods already have a local Path named path. That is why the float array becomes faceData and not anything path-like, and why I must not rename any parameter to path inside those methods. copyToCache's parameter becoming path does not clash with its existing file or parent locals. In the feather code, texCoord2Location still has to be compared against -1 in both the enable and disable branches. The two glUniformMatrix4fv calls at location 0 stay exactly as they are. The watermark rectangle expression has to use margin in all four places it used dpToPx.

Neighbouring classes get the same treatment in the same pass so the naming is consistent: SnapchatShareImageTask, BackgroundLoadTask, FBWorkUploadCallback, and the two onCallback implementations whose str and bool parameters become path and success. Those are also pure renames and small inlines. Callers of the public ImageUtils methods are unaffected, because Java parameter names are not part of the call signature. Anything that reflects on parameter names would need a look, but I expect none.

Tests should pin down the existing contract rather than the names. For copyToCache, that means null input returns null, a missing file returns null, a file already in the external cache returns its own path, and a successful copy returns a different path inside the cache directory that keeps the extension. For addWatermark, a non-decodable file returns its input path unchanged. For getHashTags, an unknown key falls back to getDefaultTags. saveImageAsync and shareImageAsync should still invoke the callback from the executor. A compile plus these checks should show nothing moved.